The 客服 check under IM-2 only proves that the Mine page's support list opens a one-to-one chat with a staff member. The other way users reach support is not covered at all: from an order notice in the 消息 tab, through the order's details, into the order's support chat. For a shop that runs order group chats, that chat should be a group chat tied to the order, and the group should be stored against it. We want the IM-2 test to follow that path end to end, so a break anywhere along it is caught.

Today chatWithSupport brings up the home screen, signs in as the test user, launches KeFuActivity for shop "0", and checks that the chat button opens ChatActivity with userId "kf_9001". Nothing after that runs. The order-notice path, which reaches support by another route, is never exercised. In that path the shop, not the platform, decides whether support happens in a group, and IM-2's description does not mention it yet.

I extend the existing test instead of writing a new one, because the setup it needs is nearly the same: a signed-in user and the 消息 tab. I replace the home() and SignIn.asTestUser() pair with messagesTab(), which probably does both and leaves the home on the messages list, and I keep the returned Activity. After the 客服 assertions, the test goes back to that home and taps the "冬至吃饺子" entry. In the notices screen it finds the row reading "您在资江米粉店的订单已送达，欢迎评价".

That row needs care. The text view is likely not what handles the tap. PushChatAdapter wires the click on R.id.im_pushchat_main, so clicking the text itself could do nothing. I walk up the parents until the view's parent is the RecyclerView, which gives the row's root, and then click im_pushchat_main within it. This ties the test to the adapter's real tap area rather than to where the text happens to sit in the layout. The order screen should be TakeAwayOrderDetailsActivity. Clicking its support_chat_ll should open ChatActivity again, but this time as a group chat.

For the group, checking the activity class is not enough, because the one-to-one chat uses the same class. I read the ChatFragment behind ChatActivity's chatDelegate field and assert three things: it is added, its chatType is not 1 (the single-chat value, I believe), and its toChatUsername is "grp_1_9001". I compare against the one-to-one value instead of naming a group constant, so the test still passes if there is more than one group type. On the server side, the "chat_groups" records must contain "orderid":"9001", which shows the group was created for this order and not just opened from somewhere else.

Other things need to line up. The fake server data has to include that notice in the messages list, an order 9001 at 资江米粉店, and that shop flagged as running order group chats; I still need to check whether the fixtures already hold these or need adding. ChatActivity needs to expose its chatDelegate to the test, and ChatFragment needs to expose its chatType and toChatUsername; I should confirm they are reachable from the test package. The imports for RecyclerView, TakeAwayOrderDetailsActivity and ChatFragment come in, and the class comment for IM-2 gains a sentence about the order notice and its group chat.

What the test should pin down: the notice row's tap opens the order details; the order's support chat opens a group room, not a one-to-one one, with the order-specific id; and the server stores a group record carrying the order id. The existing kf_9001 assertions stay in place, so both routes to support are covered by one test.